The offline sync worker no longer builds against the reorganized offline, notification, logging and analytics code. Session, item, cache, notification channel, job-runner and error-message helpers have moved or changed shape, and the download worker has already moved over. The sync worker needs to catch up, and its behaviour must not change. Syncing a favorited offline map should still track Wi-Fi versus cellular, show progress and complete or failed notifications, record the last sync time and synced edits, and log per-layer and per-table errors. A broken sync worker means offline maps can never pick up edits or updates.

Today SyncWorker posts and builds its notifications through NotificationHelper with the DynamicSync channel and a category argument. It returns a ForegroundNotificationInfo, checks Wi-Fi with app.util.isOnWifi(context) and drives the job through the free runJob function with progressTask and statusTask. It logs with Logger.Category.Sync and sends analytics with Analytics.track(category, event). It loads the mobile map package with AsyncHelper.load inside a try/catch. It reaches FavoriteCache through items[...], getEditCount and setLastSyncTime(time, id), and it hops to Dispatchers.Main to begin lifecycle observation and to attach and remove the progress observer.

Those APIs have moved. The download worker already uses OfflineNotificationChannel.Download, androidx's ForegroundInfo, app.map.fullErrorMessage and a Context.isOnWifi() extension, and FavoriteCache is a rewritten object. SyncWorker has to follow the same surface. I'll switch to OfflineNotificationChannel.Sync with post and build and drop the category argument. The job runner becomes the extension syncJob.runJob(onProgress, onStatus), getAdvancedOfflineOptions is now imported from com.esri.offline, and fullErrorMessage() is called as a function. Logger.LogCategory.Sync replaces the old category, and Analytics.logEvent with action replaces track with event. On the session side, item.isEditable combined with SessionManager.currentUser()?.canCollect() replaces the old edit check.

I considered keeping the withContext(Dispatchers.Main) hops. The base class probably now exposes continuation-taking helpers for lifecycle observation, observer attach and removal, and end-of-sync work, so I'll call beginObservingLifecycle, observeProgress, removeProgressObserver and runOnMainThread through suspendCoroutineUninterceptedOrReturn. That form is unusual, and it still needs a look that each helper resumes the continuation on every path. I also need to confirm that runOnMainThread does what onSyncFinished did, because four exit paths rely on it. AsyncHelper.load now returns an OperationResult instead of throwing, so the try/catch becomes a check for Success. Any other result still returns Result.failure() as before.

Several edge cases need care. setLastSyncTime now takes the id first. A String and a Long can't be swapped silently, but both call sites must change. The title comes from titleFlow.value cast to String?, so a null title must still produce a notification. Progress is written with postValue because runJob's callbacks may not run on the main thread. The cancellation branch still looks the item up again, now via FavoriteCache.getItem, before removing it from activeJobs. A CancellationException still suppresses the failure notification while returning failure. ForegroundInfo now takes the timestamp as its first argument. The comment saying the notification id is always 0 deserves a look so it matches what the constructor actually receives.

Elsewhere, OfflineWorkerBase must really provide those helpers with continuation parameters. I'll check whether Dispatchers is still used once the Main hops go. Edit counting now goes through countPendingEdits, and I should confirm it counts the same unsynced edits that getEditCount did.

Tests should pin these down. The package-load failure path returns failure. A map without sync support records the last sync time and succeeds without running a job. The complete and failed notification text depends on userCanEdit, including the no-signed-in-user case. A cancelled sync posts no failure notification but still fails. Edits Synced is logged under category Sync with the edit count as a Float. The first layer or table error is reported under Sync Errors.